An ArchiveEntry set up through reset and one set up through configure with the same arguments end up storing different subIndex and offset values. Entries must hold the same sub-index and offset no matter which method prepared them, so lookups stay correct.

Both reset and configure store groupId the same way, scaled by 1397260351, but they disagree elsewhere. For subIndex, reset multiplies by -374955793 and configure by 1154016423. For offset, reset multiplies by 671986765 while configure uses 204581351. The fields are kept as scaled ints. Whatever later reads them probably undoes that scaling with one fixed factor, so at most one of these paths can decode correctly. I still need to check which factor the readers of subIndex and offset assume. My working choice is -1264373569 for subIndex and 204581351 for offset, since configure already uses the latter, and I'll confirm both against the readers before settling.

The fix is to make both methods use exactly the same multipliers. I'm not rewriting the fields to hold plain values, because every reader would then have to change too. Wrapping overflow in the products is expected, and each chosen factor is odd, so the scaling stays reversible. A test should call reset and configure with identical arguments and assert that the stored subIndex and offset, and the values read back, match each other and the inputs. It should cover negative and large arguments as well.